In the Graph screen, the array that holds all eighteen bar values is named PHL. That is also the intent key for just one category, philology. Anyone reading the loop that builds the bar series can easily think it plots only that one subject, or mix the array up with the "PHL" extra. The variable should have a name that says it holds the score for every category. The chart must look and behave exactly as it does now.

Right now the activity reads seventeen integer extras from the intent. Their keys run from "PH" to "SP", and a missing key reads as 0. It puts them into an int array with a trailing 0, in the same order as the XAxis labels. The for loop over 18 indices then appends DataPoint(i*2, value) to a BarGraphSeries, with maxDataPoints of 18. The problem is only the local name, PHL. It is the same string as the philology extra key, which sits at index 9 of that array. So the name suggests a single-subject array when it really holds the whole per-category score set.

I'll rename it to Scores. That describes what the array holds, and it keeps the capitalised style the neighbouring XAxis uses. The array is local to this method, so the only other reference is the series.appendData call inside the loop, and that needs the same rename. No other file depends on it. I'm leaving the getIntExtra keys alone, including "PHL", because they are the contract with whatever screen starts this activity. I'm also not reshaping the literal into a loop over a key list. That would be a bigger change than a name fix calls for.

Nothing about behaviour should change. The same eighteen values should land at the same x positions, from 0 through 34. A check that a known set of extras still produces those bar heights in that order is enough to pin it down. It should include the trailing zero at the end.